The consume record page never shows any records. Its loader builds the background job that fetches the history and splits it into the month and books tabs, but never runs it. Both tabs and their price and read-point totals should fill when the page opens.

Right now the loading method creates an anonymous Runnable and throws it away. Its run() is never called, so the history fetch never happens. The split also never happens: records with chargemode "2" or a catalogID are meant to go to the month tab with the m-prefixed totals, and the rest to the books tab. The screen stays empty and shows no error. The same mistake is in ConsumeRecordActivity, ContactActivity and SubjectMoreView, so I'll fix them all in the same way.

Calling run() directly would put the network work on the UI thread. A bare new Thread couldn't be stopped. So I'll wrap the Runnable in a TerminableThreadPool, store it in mTerminableThread and start it. The class already imports ITerminableThread and appears to use mTerminableThread, so the running job can be stopped through the same handle as the other net tasks. I still need to check where that field is cancelled. The UI update inside run() already goes through a posted Runnable, so it stays off the worker thread. A test should open the page and check three things: the load actually starts, each tab gets the right records and totals, and leaving the page mid-load does not touch views that have been torn down.